The equivalence ratio reading (PID 01 44) comes out wrong. It is integer-divided by 32768, so any value below 1.0 drops to zero. The reading should keep its fraction. The command should also follow the same base class and naming conventions as the other commands.

Right now EquivRatioCommand combines A*256+B into the int n2 and then does n2 / 32768 in integer arithmetic before assigning it to value. Every raw value under 32768 therefore truncates to 0, and nothing above it keeps its fractional part. The fix is to divide by a float literal, 32768f, so the ratio keeps its precision. I'm also moving the class off ObdCommand2 and onto PercentageCommand. Another option is to keep ObdCommand2 and only fix the division, but the other commands are being moved to the new naming, so following that is better. Whether PercentageCommand's value field and formatting really suit a ratio still needs a look.

The rest of the codebase is renaming getCommandName to getName and getCommandId to getNameResId, with getId becoming getResourceId on Pid. I'm applying the same overrides here for EQUIV_RATIO. A test should feed a response such as 41 44 80 00 and expect 1.0. It should also use a raw value below 32768 and check that the result is a nonzero fraction, not 0.